The conference statistics class wraps nearly every lookup in explicit casts. Results of `findConference` are cast to `Conference`, results of `findConnection` are cast to `Connection`, and a conference's rate is cast to `String` before it is parsed. These casts add noise, trigger redundant-cast warnings, and suggest the lookups return something looser than they actually do. I want these lookups and the rate read without the unneeded casts, so the code says what it means. Behaviour must stay exactly the same: the same null checks, the same results, and no other files touched.

Right now every place in the stats class that asks `m_conferenceManager` for a conference writes `(Conference)m_conferenceManager.findConference(...)`. That covers the dump of conference "-1", the pending check, the connected-connection count, hold and transfer, the COD query, the existence check, and the connection-ID lookup. Every `findConnection` call is likewise prefixed with `(Connection)`, in the call-ID and comm-channel-ID getters and in the per-connection report paths. The rate loop does `atoiSpeed((String)conf.getRate())`. Each result is then either null-checked or used directly.

The reason to drop these is that the casts carry no information. I expect `findConference` and `findConnection` are already declared to return `Conference` and `Connection`, and `getRate` to return `String`. I still need to confirm those signatures on the manager and the conference class before touching anything. If any of them turns out to return `Object` or an interface, removing that cast would not compile, and that call site would have to keep its cast. If they are typed as I expect, the casts are pure redundancy. They clutter the lookups, produce compiler and IDE warnings, and mislead a reader into thinking the manager hands back loosely typed objects.

I could go further. I could rework the manager's API, collapse the repeated "find active conference, null-check, read a flag" pattern into a helper, or redeclare the locals differently. The code clearly invites a helper, since the same `findConference(getActiveConference())` plus null check appears many times. But that changes structure, not just noise, and it widens what reviewers have to check. I'll keep this strictly to removing the casts. Every declaration, assignment target and control path stays as it is: `Conference conf = ...`, `conn = ...`, `Connection tempCxn = ...`, and the reassignments of an already declared `conf`.

On edge cases, a cast of null succeeds in Java, so the casts never affected the not-found path. Removing them leaves every `if (conf != null)` and `if (conn != null)` branch behaving identically. The guards for empty or null IDs before `findConnection` and in the existence check are untouched. So is the fallback to conference "-1" when the active conference is missing or not pending. If the declared types match the targets, a cast could never have thrown `ClassCastException` at runtime. Removing it therefore cannot remove a failure mode that callers relied on. For `getRate`, `atoiSpeed` still receives the same string, including null if the rate is unset. Whatever it does with null today, it keeps doing.

Nothing else should need to change. The manager, `Conference`, `Connection` and the `rallavex.util.Math` helper keep their signatures. There may be other casts on these lookups elsewhere in the project. They can be cleaned up separately and aren't required for this class to compile. I'll also keep an eye on imports: both `Conference` and `Connection` are still named as local types, so their imports stay in use.

For testing, the main check is that the class compiles cleanly with no redundant-cast warnings left on these lines, and that existing tests still pass unchanged. A focused test should pin down the unchanged behaviour. It should cover lookups of a missing conference ID returning false or null, the pending check falling back to conference "-1", the connected-connection count for an active conference, and a rate-parsing case where the last active conference's rate drives the result. That confirms the cleanup altered no observable result.